The media player wrapper does not build. Its null checks call `Intrinsics` through short names (`k`, `n`, `a0`) that nothing in the project resolves, and the class is not imported. The wrapper should compile again. Position and duration lookups, opening a URL, and the missing-`surfaceView` case should keep their null and uninitialized-property checks, and the failures should name the parameter or property involved.

Right now the wrapper calls `Intrinsics.k(mediaPlayer)` in the position and duration getters, `Intrinsics.n(dataSource, "url")` at the top of `open`, and `Intrinsics.a0("surfaceView")` when the surface view was never set. There is no import for `Intrinsics`, and those short names probably do not match any real method. The `Checks` comment also still claims `Intrinsics` is another name for `Checks`, and that no longer holds. So the calls have nothing to bind to. The intent is clear from the arguments: a plain not-null check, a parameter check named "url", and an uninitialized lateinit property named "surfaceView".

I'll import `kotlin.jvm.internal.Intrinsics` and call its real methods: `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could route these through `Checks` instead. However, `Checks` is losing its `throwUninitialized` wrapper, and its comment now tells callers that use Intrinsics' own names to import that class. Going straight to Kotlin's class is the consistent choice, and it matches how `SortKey` and the other files are being updated.

The `throw null` after the uninitialized-property call stays, because the compiler needs a terminating statement there. The getters run their check inside a try that catches `Throwable`, so a null player goes to that catch branch rather than escaping. A test should confirm that a null player reaches the failure path in both getters. It should also check that `open` without a surface view reports "surfaceView", and that a null URL is reported under "url". Whether those exceptions escape `open` depends on its catch block, which still needs a look.